ItemChangeUiModel relies on helper classes with unclear names, g_2 from an androidx package plus SchemaUtil and StringBuilderUtils from a strings package, to compute hashCode and toString. That makes two simple methods hard to read and ties a plain UI model to odd dependencies. Both should use only standard Java, and the hash values and log text must stay exactly the same.

Right now hashCode folds uniqueItemId, changeType and content by hand with a multiplier of 31. The quantity step alone goes through g_2.g(quantity, result, 31). toString starts from SchemaUtil.builder and ends with StringBuilderUtils.build, which appends isOnlyIcon and the closing paren. The other hand-written steps suggest g_2.g(x, acc, 31) means (Integer.hashCode(x) + acc) * 31, so I write that inline. I want to check this against the helper before I rely on it. For toString, a plain new StringBuilder chain that appends isOnlyIcon, then ')', then calls toString gives the same string, again assuming the builder helpers do nothing extra. Inlining is better than wrapping the helpers, since the point is to get rid of them.

After that the g_2, SchemaUtil and StringBuilderUtils imports are unused and can go. The same swap applies in the sibling models that use these helpers. A test should fix the hashCode of a known instance and compare it to the hand-computed formula. It should also show that isOnlyIcon shifts the hash by exactly 1 and that toString matches an expected literal string.